The client-list tests start `ClientsContainerActivity` straight from a bare Intent. A real master never gets there that way. They finish registration, land on the main screen, open the clients section from the drawer and tap its clients card. The tests therefore never check that this path opens the client list, or that the Intent the main screen builds is one the list can start from. Tests of the client list, in this file and in the group-filter tests, should reach it the way a user does, so that a break anywhere on that path makes them fail.

Today each test in `ContactsFragmentTest` signs in with `TsvcMaster.loginWithPhone` and calls `Robolectric.buildActivity` on `ClientsContainerActivity` with a hand-made Intent that carries only the component. `GroupFilterTest` does the same. This checks the fragment in isolation. It does not check the entry point. If the main screen stopped launching the list, or put different extras on the Intent, these tests would still pass.

I want one shared way in that follows the user's path. I'll add a public static `open()` on `ContactsFragmentTest` so `GroupFilterTest` can call it too, rather than copying the navigation. It calls `TsvcMaster.finishRegistration()` and then `MainActivityTest.launch()`. I'm assuming those helpers behave as their names say, and that `MainActivityTest.open(main, R.string.dash_menu_clients)` opens the drawer section and returns its fragment. Both still need a look. From that fragment's view I click `R.id.customer_groups`. I take the next started activity from the main activity's shadow and assert that its component is `ClientsContainerActivity`. Then I build the list from that exact Intent, so whatever extras the main screen adds are used.

The main screen probably starts other activities on the way. The dashboard shows hints, for example. If I just read the next started activity, I could pick up a hint instead of the list. So I clear the queue of started activities after opening the section and before the click. Anything the main screen starts during setup can't be mistaken for the list that way.

The drawer fragment at `R.id.navigation_drawer` probably keeps observing the signed-in user. The main activity stays alive after `open()` returns. A later test signs in as a different master, so the leftover drawer could react to that login and upset the test. Tearing down the whole activity would be heavier than needed, and I'm not sure of its lifecycle in Robolectric. I'll remove just that fragment with a transaction and `commitNow()`, so it is gone before `open()` returns.

The order of calls inside the tests matters. The tests call `loginWithPhone` and persist clients before calling `open()`. `open()` then calls `finishRegistration`, which should keep the same user and its clients. If it switched accounts or wiped data, the tests that `settle` until two contacts appear would fail. I need to check that. The import test also grants `READ_CONTACTS` and registers the address-book provider before `open()`. That ordering still works because the permission and provider are set up before the list activity is created. After `open()`, each test still gets the `ContactsFragment` from `R.id.fragment_container` as before, so their checks stay unchanged.

Besides the three tests in this file, `GroupFilterTest` switches to `ContactsFragmentTest.open()`. Any other test that builds `ClientsContainerActivity` directly should probably move over too. The imports need the `Fragment`, `MainActivity` and `MainActivityTest` additions. What the tests should pin down is that tapping the clients card on the main screen starts `ClientsContainerActivity`, and that the list started from that Intent loads, searches and imports clients as before.